Across the app, JSON handling goes through an in-house wrapper in the unnamed package. Some screens call its toJson/fromJson, while others call an unclear method named a for both directions. Gson should be used directly everywhere, starting with the statement summary screen, so that JSON handling has one plain, readable API. The JSON that screens pass to each other in intents must not change.

Today StatementSummary reads the "statementJson" intent extra and parses it with new JsonParser().fromJson(statementJson, MgtFeeBalanceJson.class). Later, when the page finishes loading and mgtfee is non-null, it serialises a MgtFeeObject with new JsonParser().toJson(obj) and puts the result into the javascript:loadMgtfee(...) call. The sender, MgtFeeBalance, writes that extra with the same wrapper. Other callers use the wrapper's method a for both directions, sometimes with a TypeHolder for generic lists. Because the names differ from caller to caller, every use site has to be checked. I'll replace the wrapper with com.google.gson.Gson, whose toJson and fromJson take the same arguments the wrapper calls here are given, and swap TypeHolder's .type for TypeToken's getType().

I'm switching all callers together, because every producer and consumer of an extra such as statementJson or facOrderListJson must agree on the format. The JSON sent to loadMgtfee must keep the same field names, or the page script breaks. That depends on how MgtFeeObject's fields are named and annotated, so I still need to check it. A test should round-trip a MgtFeeBalanceJson through the intent string and compare the MgtFeeObject JSON against the expected keys. It should also cover a null or missing statementJson: Gson returns null for null input, and the mgtfee!=null guard then skips loadMgtfee.